The report-generating classes use cryptic or inconsistent local and parameter names: `df` and `dc` for the date and number formatters, `aimingAtDatabase` for the database filter, `integer_format` in one class beside `longDateFormat`, `tempDatabase` and `profileSetID` for parameters that are an ordinary connection and a link id, and `connectionElement1` in the connection cache. The same concepts should carry the same descriptive names in every class, so the code reads consistently and is easier to search and review. Generated HTML and all behaviour must stay exactly as they are.

Today the index page builder creates a `SimpleDateFormat` named `df` with the pattern "EEE dd-MMM-yyyy HH:mm:ss" and a `DecimalFormat` named `dc` with "###,###,###,###,###". It uses them for the two "Published" headings, the per-row table count and the latest-profile date. Its last parameter, `aimingAtDatabase`, decides whether per-table pages are regenerated: an empty string selects every database, otherwise names are compared with `equalsIgnoreCase`. The frequencies page repeats the `df`/`dc` pair. The table index already calls its date formatter `longDateFormat` but writes `integer_format` in snake case for the number formatter. So one concept has two spellings across these files.

I am settling on `longDateFormat` and `integerFormat` because the table index already uses the first and is one small step from the second. Adopting its names means the least churn. It also gives names that say what the object formats. `selectedDatabase` reads better than `aimingAtDatabase` and matches the wording of the nearby comment about "the requested database". I update the javadoc that names the parameter in the same step so the two do not drift apart. In the table list constructor, `tempDatabase` is the caller's connection, so I call it `connection`, like the parameter of the index builder. `profileSetID` becomes `databaseLinkId`. That is probably what callers pass, given that `getDatabaseLinkId()` appears on the database element, but I still need to check the call sites and the constructor body to be sure the value really is that id. In the connection list, `connectionElement1` appears in two methods that cache a newly opened connection. The numeric suffix probably exists to avoid clashing with another `connectionElement` in scope, so `newConnectionElement` states the intent and keeps that separation.

This is a rename only. The format patterns stay as they are, including the comma after "EEE" in the frequencies pattern, which the index page lacks. The filter condition, the HTML strings and the order of output are untouched. I also leave in place the bare `format(today.getTime())` call whose result is discarded right after each formatter is built. Changing any of these would alter output and belongs in a separate change.

The risk in a rename is shadowing or collision. In each method I have to confirm that no field or other local is already called `longDateFormat`, `integerFormat`, `connection`, `databaseLinkId` or `newConnectionElement`. A silent capture would compile and change behaviour. For `connection` in the table list, I need to check whether the class or its `LinkedList` base has anything by that name. Renaming a constructor or method parameter in Java does not affect callers, so no call sites change. Any reflection or documentation that quotes the old names still needs a search.

I also check that every use is renamed in each method. That covers both "Published" headings in the index builder, which format the same `today` instant so the top and bottom times match. It also covers every frequency row in the three value-listing branches of the frequencies page. A missed occurrence fails to compile, which helps here.

For verification, a build proves no reference was missed. Beyond that, a test should generate the index, table index and frequencies pages from fixed data and a fixed clock. It should compare them with output from the current code, expecting identical files. It should also cover the filter by selecting all databases with an empty string and one database with differing case, and confirm the same table pages are regenerated as before.